When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the workout countdown keeps running in the background, so time passes unseen. The timer should freeze while the screen is not visible. It should pick up where it left off when the user comes back, unless they had already paused or cancelled it.

Right now onStop only stops the GIF animation and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped. The activity already has a pause/continue mechanism: the isPaused and isCanceled flags, timeRemaining, and the continuar button, which probably starts a fresh timer from timeRemaining. So rather than write new resume logic, I'll reuse it. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart field that the pause was automatic. In onStart, if that field is set, I clear it and performClick on continuar.

The flag matters. A user who paused by hand must stay paused after returning, and a cancelled timer must not come back. countDownTimer has to be non-null whenever both flags are false. That needs a check in each class, because a null timer would crash in onStop. The other timer activities have the same structure, so each gets the identical treatment. A test should background a running timer, check that the remaining time did not drop, then return and see it counting again. A manually paused timer should stay paused through the same sequence.